When a remote command is run over SSH with a working directory set, and that directory does not exist on the remote side, the command still runs. It runs wherever the shell happens to start, usually the user's home directory. A build, a cleanup or any other tool can then act on the wrong files without anything looking wrong. The wanted behaviour is that a missing or unreachable working directory stops the command from running at all, with a non-zero exit status and no output from the command. This applies to plain, sudo and Windows-style paths alike.

Today execBuilder prefixes the command, when changeDir is set and the command line has a workDirectory, with "cd <quoted dir>; exec <command>". The semicolon means the shell goes on to exec the command whether or not cd succeeded. A failed cd only prints an error to stderr, and the program then starts in the login directory. The comment next to this code is about exec replacing the shell so that the command's exit status is what gets reported. Ignoring the cd failure works against that: the caller sees the tool's status and not the fact that it ran in the wrong place.

The smallest fix is to join the two with && so exec only happens if cd succeeded. I considered a check like "test -d" beforehand, or wrapping the command in a subshell, but that adds quoting and race concerns and gives nothing over what && already does. With && the shell exits with cd's failure status, which is non-zero. exec is still the last step on the success path, so the exit status of a command that does run is still the command's own. The sudo form keeps the cd outside sudo, so this works the same there. The Windows-path case only changes the separator in the string.

The string-level tests in RemoteCommandTest that spell out the expected command need their "; exec" changed to " && exec", both in the sudo case and in the Windows work-directory case. I also want a behavioural check against the test sshd. The existing test already deletes workDir after its run, so I reuse that directory. I then run /bin/echo with the deleted directory as its working directory and assert three things: stdout is empty, meaning echo never printed, the process finishes, and exitValue is not 0. That pins down the actual guarantee rather than just the string form.